The mob beacon shows its barrier markers in the wrong slots. A full stack of one block tier only triggers its barrier when the other tier's remaining count is empty. It can also fail when no island is attached. Each tier's barrier should follow that tier's own counts, and refreshing should not break without an island.

Right now the barrier check for slot 5 tests enchantedWarzoneBlocksIn >= 64 against warzoneBlocks <= 0. The check for slot 2 tests warzoneBlocksIn >= 64 against enchantedBlocks <= 0. The conditions are crossed. Just above, slot 5 is the enchanted slot and is reduced through enchantedBlocks, so each barrier has to key off its own tier's remaining count. I'll swap the remaining-count checks so slot 5 uses enchantedBlocks and slot 2 uses warzoneBlocks. A test should fill only one tier to 64 and check that only that tier's slot becomes a barrier.

Further down, the multiplier toggling calls island.getSpawnerRatesMultiplier and setSpawnerRatesMultiplier with no null check. If the beacon has no island, that probably throws. I'll return early when island is null, right before the firstEnabled and secondEnabled handling. Because the changes are applied as deltas, leaving the flags untouched in that case means they stay consistent with what was actually applied. The slot updates above still run first.